The tree-provider methods that DriveSync builds on now use different names: children are fetched with getChildren and a named child with getChild. DriveSync still overrides and calls the old names queryChildren and getChildByName, so it no longer matches its base class. It needs to follow the new names and keep the ordering of the root's children working as before.

DriveSync overrides queryChildren to reorder the root's children so that "backgrounds" comes before "pages", and any other name under the root throws. restoreBackground looks up the "backgrounds" folder with getChildByName. The base provider's methods are now getChildren and getChild, and other callers such as JsonCursor and DiarySyncStore use those names. I rename the override and its super call to getChildren, and switch the lookup to getChild. The ordering logic and the restoreBackground flow stay the same.

The @Override annotation helps here. If I only changed the super call, the old method name would no longer override anything and the compiler would reject it. That is why renaming the override is the right fix rather than adding a forwarding method. Other subclasses or callers that still use the old names probably need the same rename and still need a look.

A test should check two things. Listing the root returns backgrounds before pages and throws on an unexpected name. restoreBackground still finds the backgrounds folder.